The circle detail screen no longer builds against the circle view model and the shared UI helpers it uses. It still reads the loaded circle, the detail stream and the tab list under names the view model no longer exposes under those names or in those forms. It also treats a few helper members as properties, and it shows the loading dialog through a call that doesn't match the base activity. I want the screen to compile again with unchanged behaviour: the status bar choice, follow handling, posting and topic navigation should all work exactly as they do today.

The activity talks to `CircleDetailViewModel` in several places. It reads `currentCircle` to pick the status bar style in `onResume`, to follow on tap, to open the post editor and to handle the follow event from the post button. It observes `circleLiveData` for the detail resource and `fragmentsLiveData` for the tabs. The view model keeps the loaded circle in `circleData`, which has a private setter, and `circleLiveData` is private. The public stream is `circleDetail`, now typed `LiveData<Resource<CircleItemData>>`. So every one of those references has to move to the names the view model actually offers.

I could add a `currentCircle` alias to the view model to keep the activity untouched. I'd rather not. That would leave two names for one piece of state. The view model also has `resetState`, which nulls `circleData` so a login change doesn't show a stale follow state. Reading `circleData` directly means the activity sees that reset without any extra plumbing. So the activity reads `circleData` everywhere and observes `circleDetail`.

The tab list is the larger shift. The activity currently observes a stream of `Resource<List<Fragment>>`. I'll call `tabCategories()` and change `handleFragmentsLoaded` to take `Resource<List<CircleTabCategory>>`. The adapter construction inside that method still needs a look, because it now receives categories rather than ready-made fragments and probably has to build the pages from them. The existing comments already say that each successful load registers another observer and builds a fresh adapter. I'm not changing that here, but the switch to a function call makes it worth rechecking whether `tabCategories()` returns the same `LiveData` on each call.

Several smaller mismatches are just call shapes. `isDarkModeOn` becomes `isDarkModeOn()`. On the circle data, `isFollow` becomes `isFollow()`, in both the detail handler and the post-permission callback. The topic strip's click hook goes through `setOnTopicClickListener` instead of assigning `onTopicClickListener`. In the "post when not yet following" path, `showLoadingDialog()` becomes `showProgress()`. That matches the `hideProgress()` the follow event handler already calls, so the dialog that opens is the one that gets closed.

The null cases have to stay exactly as they are now. Before any detail arrives, `circleData` is null. In that state `onResume` must pick the dark status bar, follow taps must do nothing, and `btnGotoPost` must return early through the elvis. After `resetState` on a login change, `circleData` is null again until the reload lands, so the same rules apply. `checkCircleId` must still have run before `loadCircle`, or the request goes out with id 0. The view model's comment says this, but the activity's startup path should be checked against the renamed methods. Making `circleDetail` carry a non-null `CircleItemData` type doesn't remove the need for the handler to tolerate a missing `resource.data`, since the handler already reads it with safe calls.

A test should pin down a few things. `onResume` chooses the dark bar while `circleData` is null and the light bar once it is set. Tapping follow or the post button before a load does nothing. A successful detail resource triggers `updateFollowState` with the circle's follow flag. The "follow_entrance_click_post_btn" success event opens the editor with the current `circleData`. A successful tab-category resource produces one page per category.